The container that carries the survey conditions map through the configuration pipeline is named ItemSet2. The name says nothing about what it holds, and it is easy to confuse with the unrelated ItemSet that wraps the data configs. Anyone reading the provider builder, the config converters, the scenario mapper or the ticket merger has to look up what "ItemSet2" means. It should be renamed to something that plainly says it holds survey conditions, with behaviour left unchanged.

Today createSurveyMapConfig in ConfigConverter wraps a HashMap of Integer to Condition in an ItemSet2. It returns an empty map when the server is null or safe mode is not DISABLED, and otherwise the converted surveys. That object is then passed into createDataConfig, createAllConfigs and their overrides, the scenario builders and the ticket merger. In ProviderBuilder, both createProviderConfig and the overridden createAllConfigs take it as a parameter but only forward it. Next to ItemSet, which bundles the enable flag with the list of configs, "ItemSet2" reads like a variant of the same thing, and it is not. I rename the type to SurveyItemSet rather than just adding a comment, because the type name shows up in every signature a reader sees.

This is a pure rename, so every reference has to move together. That covers the class itself and its imports, the ConfigConverter base methods, and the overrides in ProviderBuilder, ConfigurationManagerFactory and ServiceManagerFactory, which must keep signatures matching or @Override breaks. It also covers ScenarioConfigMapper, FullTicketMerger and the @see Javadoc reference. Any other files that use the type probably need the same update. No logic changes, so the main check is that the project compiles. Existing tests around createSurveyMapConfig, such as the empty map in safe mode or with a null server, should pass unchanged.